Visibility calls in the training-selection setup code use bare integers, for example setVisibility(8) to hide the tags container, the tags layout and the word-count-with-examples container. Readers have to remember what 8 means. The wanted outcome is for these calls to state their intent by name, with no change in behaviour. The same cleanup is happening across the other listener code.

In DispatchRunnable, the block that fills in aTrainSelect hides tagsContainer and tagsLayout when noTags is set. It also hides wordsCountWithExampleContainer when AppConstants.examplesEnabled is false. Each of these passes the literal 8, which is View.GONE. Several sibling files needed comments such as "8 is View.GONE" just to be readable. I would rather remove that need than add more comments, so I'm replacing the literals with View.GONE. I'm not introducing local constants or a helper, because the framework constant is the standard name and the value is identical.

Behaviour stays exactly the same because View.GONE equals 8. The only risk is compilation. The file has to import android.view.View, and I still need to check whether it already does. Some sibling files need that import added. No runtime test is needed. A build is enough, and a quick check on the train-selection screen should confirm that tags stay hidden with no tags and the example count stays hidden when examples are disabled.